The voice recording panel in chat input is broken. It no longer builds against the current voice model: the recording length, playback progress and playing flag are read as if they were stream properties, and several child composables are called with argument names they do not accept. The close button is also drawn with a transparent tint, so users cannot see how to dismiss the panel, and it has no accessible label. The panel should build again, show live length, progress and play state, and show a visible close control with a screen-reader label.

Right now ChatInputVoice reads `voice.length` with a bare `collectAsState()`, as if it were a StateFlow. VoiceProgress does the same with `detail.isPlaying` and `detail.length`, and collects `detail.progressMillis` with an initial `0L`. The voice model exposes these as LiveData behind accessor functions: `length()`, `progressTitle()` and `playing()`, plus a plain `duration`. The length is an Int in milliseconds. The call sites also pass `isPlayable` to PlayImage, and `isRecoding` and `progressMillis` to Amplitudes. Those names do not match what the composables declare, so this file does not compile. NavigationButton renders `IconCloseXmark` with `Color.Transparent`, which makes the close affordance invisible.

I will bridge each LiveData into Compose with `asFlow()` and `collectAsState`, and wrap the flow creation in `remember(voice)` or `remember(detail)`. Without the remember, every recomposition would build a new flow and restart collection. I could use `observeAsState` from runtime-livedata instead. But `asFlow` is already used elsewhere in the chat UI, so I will stay consistent with that. It also lets me `map` the Int length to the Long that Amplitudes expects, which keeps that conversion in one place.

Initial values matter, because a LiveData with no value set emits nothing through `asFlow`. For the top-level length and for the Amplitudes length I seed from `duration`, so the first frame already shows the known size. For progress I keep 0L, as the existing comment says. For playing I start at false. `canSend` is a `derivedStateOf { length > 0 }`. If `duration` starts at 0, send stays disabled until the LiveData reports a positive length, and that matches the documented intent. The accessor name `progressTitle()` is unclear for something collected with a Long initial value. I need to confirm it really yields progress in milliseconds as a Long before relying on it in `FormattedTimeLeftText`.

I will replace the close icon with the Material `Icons.Filled.Close`, tinted `onSurface`, with `R.string.close` as its content description. That needs the `Icon`, `Icons` and `Close` imports, plus `asFlow` and `map`. I will also rename the arguments to `isPlaying` for PlayImage and to `isRecording` and `progress` for Amplitudes. I should double-check that `MaterialTheme` still resolves once the import order changes. Other chat files, such as the message item mapping and the media input, are being aligned with their callee signatures in the same way, so I will keep the naming consistent there.

A UI test should pin down several things. The close button must be present, findable by its content description, and must call `onCloseClicked`. Send must stay disabled while the length is zero and become enabled after the length LiveData posts a positive value. The time text must render from 0 before any progress is emitted. Toggling the playing LiveData must switch the play image. Changing the length value must also reach Amplitudes as a Long.